The featured tab's shared base fragment for job lists is still typed against the old CommonFeaturedContract presenter and view. That no longer lines up with the FeaturedPresenter it works with. The featured tab should compile and show its job lists in the default style and in style 3, as before.

CommonFeaturedFragment extends AbsFragment parameterised on CommonFeaturedContract.Presenter and implements CommonFeaturedContract.View. It already imports FeaturedPresenter from the featured.presenter package. So the presenter side has probably moved to the contract in featured.view.FeaturedContract, whose interfaces are named ContractPresenter and ContractView. I will switch the import and both type references to those. Keeping the old contract alive alongside the new one would only leave two parallel interfaces to maintain. I still need to check that ContractView declares every callback the fragment overrides, with matching signatures, and that FeaturedPresenter implements ContractPresenter.

The subclasses need a look too. FeaturedFragment itself needs fixes nearby: it should implement LoadMoreRecyclerView.OnLoadMoreListener with a capital O, and it should call setAdapter rather than assign the adapter property. FeaturedFragmentType3 probably needs similar checks. A Robolectric test should open the featured tab of MainFragmentActivity with a test server and confirm three things. The tab resolves to FeaturedFragment, the default style lists the server's featured jobs, and style 3 shows its label jobs on top.